When several search results are put at the top of the results list, one after another, the on-screen rows come out wrong. The adapter keeps them in arrival order: the first lands at the top, the next just below it, and all of them sit above the earlier results. But the rows the list actually displays do not match those verses, so a row can show a different verse than the one at its position. Each row should show its own verse, in arrival order, above the earlier results.

In SearchResultsAdapter, insertResultAtTop places each verse at insertPosition and then increments it. The comment says successive top inserts A, B, C land at 0, 1, 2, above the earlier results. But the method then calls notifyItemInserted(0) every time. For the first insert that is right. From the second on, the item really went in at 1, 2, and so on, yet RecyclerView is told a row appeared at 0. The list then shifts its existing view holders wrongly and binds the wrong positions, so rows show the wrong verses.

The fix is to report the position the item actually went to, which after the increment is insertPosition - 1. I could restructure the method to notify before incrementing, but keeping the increment where it is and subtracting one is the smallest change and matches the comment. I also considered notifyDataSetChanged, but that throws away precise animations and would only hide the mismatch. I still need to check whether anything resets insertPosition, such as starting a new search, so that later inserts begin at 0 again.

The test has to drive a real RecyclerView. A bare adapter never exercises the notification path. So I attach a LinearLayoutManager, append one result, and measure and lay out the list before each top insert. That way existing holders are in place and a wrong notification would misplace them. After a final layout, the three visible rows should read found[1], found[2], found[0], matching the verses in that order.